The action function in the UI layer still leans on old static helpers: it reads the ads config through RewardAdUtils and references PickPhotoActivity for a flag that is never used. Those helpers are going away, so the ads config should come from the injected module configuration instead.

ActivityActionFunction switches on an id. In case 1 it reads PickPhotoActivity.DEFAULT_FLAG into a local that is never used, invokes the wrapped Function0, and then sets RewardedAdManager.getInstance().initialized to false. The default branch, which any id other than 0 or 1 reaches, casts target to RewardAdUtils and returns RewardAdUtils.adsConfigOf on it. Related classes are moving off static factories toward Koin lookups and direct construction, so these static entry points should go. The dead DEFAULT_FLAG read can simply be dropped, along with its import.

For the default branch I resolve BaseModuleConfig from Koin with KoinJavaComponent.get and return getAdsConfig(). This drops the cast of target, so in that branch target no longer affects the result. The risk is that BaseModuleConfig must already be registered in Koin when this runs, or the lookup fails; I still need to confirm that registration. A test should check that the default branch returns the registered config's ads config, and that case 1 still resets initialized only after invoke returns.